Three problems in the conversation service need fixing. Two calls to sync() made at nearly the same moment can both start a pass, though a call made while a sync is running should return at once. The periodic refresh of a space's file count, meant to run every 100 items, probably never runs. Adding or removing a member across a space's comment spaces can spin forever when a page cannot be read. One comment space that fails also makes the rest of its page be skipped. Sync should run one pass at a time, file counts should refresh, and member propagation should always finish.

sync() tests syncing.get() and only then calls syncing.set(true). Two threads can both read false before either sets the flag, so both run a full pass. The comment already promises that a concurrent call returns at once. Replacing the check and the set with a single compareAndSet(false, true) keeps that promise. The finally block that clears the flag probably stays as it is, but I still need to check that it resets syncing on every exit path.

In the loop that calls updateFilesCount, count is read with count.get() and reset to 0, but nothing in that block increments it. Unless something elsewhere bumps it, the threshold of 100 is never reached. Using incrementAndGet() in the comparison counts each item, runs the update when the count reaches 100, and then resets. I should confirm that count is not incremented somewhere else in the loop, or items would be counted twice.

removeMemberFromComments and its add counterpart wrap paging in while (true). Only NoNextPageException returns. Any other exception is swallowed and the outer loop calls p.next() again. If the paged result keeps throwing, the method never returns. There is a second problem. An exception from deleteMember or addMember for one space escapes the for loop, so the other spaces on that page are silently dropped before the next page is fetched. I want per-space failures caught around the deleteMember and addMember calls, so one bad space is skipped and the page continues. A failure while reading a page should return rather than retry. Retrying a page read that has already failed probably fails again, and I have no backoff or retry limit to make retrying sensible. The Javadoc and the inline comments need updating to describe this behaviour.

Tests should check several things. Two threads entering sync() at once produce only one pass. updateFilesCount fires once each time count reaches 100. A mocked paged result that throws a generic exception from next() makes both member methods return instead of hanging. A member call that throws for one space still lets the other spaces on the same page be processed.